The shared preferences helper names its typed read and write methods with an unexplained "2" suffix (putString2, getInt2, getBoolean2 and so on). Every call site in the update, cookie and account settings code has to use these odd names. That is confusing to read and invites people to wonder whether a non-suffixed variant behaves differently. The wanted outcome: plain typed names such as putString and getInt, with every existing setting still read from and written to the same preference files and keys as before.

Today each suffixed method in PrefsHelper takes a preference file name, opens it with Context.MODE_PRIVATE through getPrefs, and either commits a single typed value or reads one with a default. The put methods take key, value, file. The get methods take file, key, default, as the comment in CookieConfig notes. In UpdateHelper the update settings go through these calls: needUpdate, version, url, log and size in "appupdate_config", and lastUpdateTime in "appupdate_config_time". The behaviour is fine. Only the names are the problem.

I am renaming only. The bodies, the argument order, the MODE_PRIVATE mode and the commit call all stay as they are, and so do the file names and keys that callers pass. Saved data therefore keeps loading after an upgrade. I am tempted to make the get and put argument orders match, but that would silently swap strings at call sites where every argument is a String. I will leave the order alone in this change. Before renaming, I need to check that PrefsHelper has no existing putString, getString or similar overload whose signature would clash with, or be picked over, the new names. The remove method already takes a mode parameter, so other mode-taking variants probably exist.

Every caller has to move to the new names: UpdateHelper, CookieConfig, AccountPrefs, and any others in the project, which the compiler will flag. A test should round-trip each type through the helper. It should confirm the defaults: -1 for getNeedUpdate, empty strings for the update and cookie getters, true for isFirstLaunch and isSavePassword, null for the login account, and 0 for getLoginTime. It should also check that values written before the rename can still be read under the same file and key.